In right-to-left reading mode, refreshing the chapter does not keep my place. The reader reloads on the mirrored page instead of the one I was reading, and restoring saved state has the same problem. After a refresh or restore I want to stay on the same page.

Today `imagePos` holds the pager's index. In right-to-left mode the pager is reversed: on the "1/4" page the current item is 3, and item 0 holds the last image. The refresh listener hands `imagePos` straight to `ImagesLoadTask`, and `onSaveInstanceState` stores it unchanged as "IMAGES_POS". But `onImagesLoaded` reads that value as a position in reading order, so the reader comes back on the mirror-image page. I could keep `imagePos` in reading order everywhere, but the page-change handling probably relies on the pager index, so that change would spread. Instead I convert at the two places that hand the value off, using `getCount() - imagePos - 1`. I skip this when reading left to right or when `pagerAdapter` is null. To do that, the listener needs `readingLtr` and `imagePos` to be package-visible.

The test should start in right-to-left mode at "1/4". It taps near the left edge, which should probably advance the reader to the second page. Then it clicks `photoviewer_btn_refresh` and waits until `r.pagerAdapter` is a new instance and `shown(2)` holds. Finally it asserts the label still reads "2/4". A middle page matters here, because on a first or last page a mirrored position is too easy to miss.